The history-entry utility class that syncs entry rows between collections is hard to read and search. Its local variable names are misspelled ("filed" for "field", and a set of field names called "fileNameSet"), and one loop casts a property that already has the right type. Related utility classes have the same kind of noise. I want these names and the redundant cast cleaned up so the code reads correctly and is easy to grep. Behaviour must not change: entry matching by business id, id generation and row cleanup must work exactly as today.

The class copies entry rows from a source collection into a target collection. It indexes target rows by their business-id field (entryboid, or a name that starts with entryboid or contains _entryboid). It reserves one generated long id per source row and gives rows with no key and no business id one of those ids. If a row's business id is zero, it is seeded from the row's key. Matched target rows are updated, unmatched source rows become new target rows, and target rows left with no source counterpart are deleted. Two more passes walk the entries of a data entity. One counts the rows that need ids, and along the way fills the business id from an existing key. The other assigns the reserved ids. All of this is correct. The problem is only how the code reads.

Throughout, the locals are named pkFiledName, entryBoIdFiledName and filedName. The ignore set passed to HRDynamicObjectUtils.copy is called fileNameSet, even though it holds field names (the key name plus the creation fields returned by getIgnoreKeys). In getEntryBoIdFiledName, the value of dataEntityProperties.get(i) is cast to IDataEntityProperty. The for-each loops elsewhere iterate the same DataEntityPropertyCollection directly as IDataEntityProperty, so the cast is probably redundant. Misspelled names make searching for "field" miss these sites, and they make reviewers stop and wonder whether "file" means something different.

My plan is a pure rename of local variables: pkFieldName, entryBoIdFieldName, fieldName and fieldNameSet, applied consistently in every method, plus dropping the cast. I am deliberately leaving the method name getEntryBoIdFiledName alone. It is called from several places in this class and probably from other code as well. Renaming a method that may be part of the class's surface is a different kind of change. It needs a check of every caller, and perhaps a deprecated alias. Keeping this pass limited to locals means it cannot break a caller. Shadowed or near-duplicate names such as entryBoid next to entryBoId also stay as they are, because merging them would touch logic. The same style of cleanup belongs in the neighbouring utilities: misspelled locals and parameters such as onoEle and orignMap, redundant (Object) casts in string building, and a temporary variable that is returned straight away.

The edge cases are about not changing meaning by accident. In each method the renamed variable must replace every use of the old one. The most delicate spot is the sync method, where the key name and the business-id name sit close together. If the key name were written into the business-id slot, or the other way round, the code would still compile but would corrupt rows. The same care applies to the copy calls: both branches, matched and new, must still pass the same set, which still contains the primary-key name. Removing the cast must not change overload resolution. I should confirm that get(i) on the property collection returns IDataEntityProperty and not Object, otherwise the assignment will not compile.

Nothing outside the touched files needs to change, because only private names and a cast move. Callers keep the same signatures and the same results.

For tests, I want existing coverage, or a new test, to pin down the observable behaviour. Given a source with rows (key 5, boid 0), (0, 0) and (7, 9), the first pass sets boid 5 on the first row and counts one row. The second pass gives the row with key 0 a generated id as both its key and its boid. The third row keeps key 7 and boid 9. A sync test should also show that a matched target keeps its own key, that unmatched targets are removed, and that a property named, say, x_entryboid is detected as the business-id field.